The menu dialog's configuration code refers to the dialog builder and its content-attach call only through short, unclear names. That makes it hard to read or change. It should use the dialog library's readable, typed builder API instead. The dialog must still show only the menu buttons and no title.

MenuDialogBuilder is a function object that receives a dialog builder typed as ya<out DialogInterface>. Its invoke calls h.b.a.za.a(builder, MenuButtonBuilder(this)), which attaches the menu button content as the dialog body and sets no title. Nothing in the code says what ya or za.a mean. The sibling configurators for titled messages, feedback, web links, moves, new projects and changes use the same pattern, so I want to move all of them together. I will type the builder as Anko's AlertBuilder and attach the content through its customView extension. Changing only this class would leave mismatched types across the dialogs.

The function type this class implements changes, so every place that passes MenuDialogBuilder to the alert factory has to accept AlertBuilder. I still need to check that MenuButtonBuilder's own signature matches what customView expects for its content lambda. The behaviour has to stay the same, and a test should pin that down: opening the menu dialog shows the menu buttons and has no title.